Two test classes, ProtocolClientTest and TaskGroupJobsTest, wire up their OpenServer clients with the protocol IDs 3 and 16 written as bare numbers. The same numbers appear again in the initialize calls. Nothing ties these numbers to the auth and remote-object-access protocols they stand for. If a protocol ID ever changes, the tests quietly go out of step with the real protocol definitions. The tests should take their protocol IDs from the protocols themselves rather than repeating the literals.

Right now connect() builds a HashMap of ProtocolConfiguration entries keyed by 3 and 16. 3 maps to DatabaseAuthProtocolClient and 16 to RemoteObjectAccessProtocolClient. It then calls client.initialize(3) to authenticate alice and client.initialize(16) to get the roap client. Each ID is written three times in this method: as the map key, as the ProtocolConfiguration argument and in initialize. The call helper in TaskGroupJobsTest repeats the same pattern. A typo in any one of those spots, or a renumbered protocol, would either fail at runtime or configure the wrong class. The comment says this is wired "as MyController wires it", so the tests should track the real protocol definitions rather than a copy of them.

I'll use the PROTOCOL_IDENTIFIER constants instead. That means DatabaseAuthProtocolClient.PROTOCOL_IDENTIFIER for auth and RemoteObjectAccessProtocol.PROTOCOL_IDENTIFIER for remote object access, which needs a new import of RemoteObjectAccessProtocol. I take that constant from the protocol base type rather than from RemoteObjectAccessProtocolClient because that is probably where the identifier is declared. Pulling the literals into local constants in each test would still duplicate the numbers, so it doesn't fix the drift. Both test files get the same edit so they stay consistent. Behaviour should not change as long as the constants equal 3 and 16; that's worth confirming before relying on it. The existing tests then verify the change: authentication must still succeed and the roap calls must still work.